On the account security page (账户安全), tapping 注销账户 does nothing. It should open a dialog telling the user to contact the 智慧警保 administrator, and 确定 should close it. The profile test should pin this behaviour, along with the user's masked mobile shown on that page.

Today the account security branch (kind 0) of ExpenseScreenContent builds a Scaffold. Its bar comes from ScreenContentLambda3 7, and its rows come from ScreenRenderer kind 3, which gets the user and the `confirm` state. Nothing in the branch reads that state back, so the account row has no visible effect. My plan is to treat `confirm` as a MutableState<Boolean> flag. When the flag is true, I show a dialog through the same dialog helper other screens use, with ScreenLambda kind 5 as its body. Both a dismiss and the dialog's button write the flag back to false. Reusing the existing notice dialog avoids building a new composable just for one line of text. I still need to check that the account row actually sets `confirm` to true.

In ProfileTest, after opening 账户安全, I'll assert that the masked mobile "138******02" is rendered. Then I'll click 注销账户 and check that the text "注销账户请联系智慧警保管理员" appears. After clicking 确定, no Dialog should remain, and the existing 修改密码 flow should still work afterwards. I'll also update the class doc to describe this.